The file downloader does not build or work against the networking libraries the project actually uses. Its service interface and callback rely on annotation and call types (`GetRequest`, `Query`, `ApiCall`, `ApiCallback`) and client-builder methods with unclear one-letter names that do not match the real Retrofit and OkHttp APIs. It also reads the server address through a session accessor that no longer fits how the session tracks the connected device. Downloads from the connected device should build and run, fetch the full device URL, and report success or failure to the caller exactly as before.

Right now `FileDownloader.download` builds an OkHttp client through builder calls named `c`, `e` and `d`, and sets it on Retrofit with `f`. What these are meant to be is unclear, and they are not part of the real builders. The service interface uses `@GetRequest`, `@Query` and `ApiCall<ResponseBody>`, and the enqueue takes an `ApiCallback`. None of these are Retrofit types, so this class cannot compile against the library it is supposed to use.

I'm moving it onto standard Retrofit: `@GET` with `@Streaming`, and `Call<ResponseBody>` with `Callback<ResponseBody>` in `onResponse` and `onFailure`. For the URL parameter, `@Url` is the right choice, not `@Query`. The code passes a full address built from `serverBaseUrl()` while the base URL is the placeholder "http://empty". With `@Url`, Retrofit requests that absolute address. A query annotation would instead add it as a parameter on a request to the placeholder host. For the client, I read the three unclear calls in order as connect, read and write timeouts, and keep their values: 6000, 10000 and 6000 seconds. The Retrofit hookup becomes `.client(client)`.

The address source also changes. `serverBaseUrl()` now uses `SessionManager.getInstance().getCurrentDevice().getIp()` rather than `getConnection().getAddress()`. The session API probably moved to a current-device model elsewhere, and I still need to check that `getCurrentDevice()` can return null before a device is chosen. As it stands, that would throw inside `download` instead of going through `callback.onFailure()`. Other callers of the old connection accessor probably need the same update. The stray imports from the old `api` and `http` packages go away.

The callback logic itself stays as it is. A null `response.body()` calls `callback.onFailure()` when a callback is set, and a transport failure does the same. A test should check three things. The request goes to the device's IP with the part of `path` starting at its last colon appended, not to the placeholder host. A response with a null body reports failure. A network error reports failure and does not crash when no callback has been registered.